In the topic list, each row's positioning callback is captured once, on the row's first composition, and never replaced afterward. When a row recomposes with a different onPositioned callback, placement updates still go to the old one, so drag and reorder logic can work from stale positions. Placement events should always reach the callback most recently passed to the row.

Right now the row composable builds its changed-bits mask from favorite, dragging, selected, scale, onLongPress, onDrag, onDragEnd, onIconClick and modifier, but onPositioned has no bits in it. The remembered positionedCallback, a ComposeStubDialog wrapping onPositioned with 4, is created only when rememberedValue() returns the empty sentinel. The first onPositioned instance therefore stays captured for the whole life of that slot. If the parent passes a new lambda, for example one that closes over updated list state, the modifier keeps calling the old one.

I want onPositioned to take part in change tracking like the other lambdas. It gets its slot between scale (2048/1024) and onLongPress (131072/65536) through impl.changedInstance(onPositioned), which gives 16384 when changed and 8192 when not. Inside the remember block I also rebuild the wrapper when (i2 & 0xe000) == 16384, keeping the empty check for the first composition. One edge case needs a look: the incoming `changed` bits could already carry a value for that slot, and OR-ing them in could make the equality fail or match when it should not. The shouldExecute mask is unchanged, so I should confirm that including the new slot fits with its skip logic. A test should recompose a row with a new onPositioned instance and check that later placement reaches the new callback. It should also check that an identical instance does not cause a new wrapper to be built.